The storage permission check is reached through several differently named methods on the permissions helper: `hasPermission`, `hasPermissions` and `isPermissionGranted`. Each screen calls its own variant. All screens, including the recent-files list, should use one clearly named storage check so they behave consistently and stay easy to maintain.

The recent files fragment calls `permissionsHelper.hasPermission()` in three places. Before the search task starts, it decides whether to show `searchingLayout`. After loading, it sets `searchingText` to the "permission required" string when access is missing. It also re-shows `searchingLayout` when the permission is absent. Other screens reach the same check under other names. The all-docs fragment uses `hasPermissions()` and the PNG print and save utility uses `isPermissionGranted()`. I'm settling on one method, `hasStoragePermission()`, which delegates to `PermissionsUtil.hasStorageAccess`. The name says exactly what is checked.

In this fragment the job is a plain rename at all three call sites. The conditions and their negations stay as they are, so layout visibility and the permission-required text should not change. The other fragments and utilities move to the same name, and any callers left on the old names probably still need a look. A test should pin down that, when storage access is denied, the recent screen shows the searching layout with the permission-required message.